Several local variables in the view and fragment code begin with a capital letter, such as the resource-name prefix used when filling the mini element cell's text views. That breaks the usual Java lowerCamelCase convention, and they read like type names. I want these locals renamed to conventional, descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In this view, the method that fills the mini element cell builds a prefix string called ElementResPref from the element's AtomicNumber, for example element_26_. It then appends atomic_number, symbol, name or atomic_weight and resolves each through mResources.getIdentifier with the "string" type and the package name. The name is capitalised and abbreviated, so it looks like a class. I'll rename it to elementResourcePrefix and update all four getIdentifier calls that use it. The resource names it builds, the null checks on each TextView and the fall-back of 0 for a missing string all stay as they are.

The same problem turns up elsewhere, so I'm renaming those too. ModeTable becomes modeTable in the activity and the dialog fragment, and mFilterElementList becomes filteredElementList, because the m prefix suggests a field. LanActAtomicNumbersLayoutParams becomes lanActAtomicNumbersLayoutParams, and AllowedHeight and AllowedWidth become allowedHeight and allowedWidth. Each of these is a local variable, so no other code can refer to it. No new test is needed. Compiling the project and checking that the cells still show the same number, symbol, name and weight is enough.